Request keys in LoadControlerCache are hard-coded strings like "0", "9" or "3_" across many activities. These magic numbers are easy to mistype and can drift from the real action ids. Keys should come from the same action definitions the HTTP layer uses, so cached requests line up with their callbacks.

In StartActivity the auto-login request goes into mLoadControlerCache under the literal "0". Login, register, find-password, news, feedback and spread-path screens do the same with their own literals. Callbacks elsewhere remove requests by actionId + "". So whether a request is found and removed depends on each literal happening to match the numeric action id. TianjiURLCreator already carries action constants, and NewsCircleFragment already keys by one of them. I'll use TianjiURLCreator.ACTION_LOGIN + "" here. That gives the same string form the removal side builds from actionId.

I'll keep the string concatenation rather than String.valueOf so every call site looks alike. That means NewsCircleFragment changes too. The other activities need their own ACTION_* constants, and NewsActivity keeps its "_" plus tab suffix. It's worth checking that ACTION_LOGIN really equals 0 and that every other constant matches the literal it replaces, so behaviour stays the same. A test should assert that a pushed login request can be removed by the same actionId string the callback uses.